The stock dispatch screen works, but several names in it are misleading, which makes the class hard to follow. The method that opens the fullscreen dialog listing added stock entries is named as if it showed citizens. The list adapters in the dropdown selection dialogs are named after houses. The parameter of the helper that scrolls to a view does not make clear that it is a resource id. I want these names to describe what they actually hold or do, with no change in behaviour, so the next person reading or changing the dispatch flow is not misled.

The activity builds up `addedStocksList` as the user adds `Stock` entries, each tagged with `selectedUnionTxnId` and `selectedSpTxnId`. It shows them in a fullscreen dialog built from `R.layout.dialog_added_stocks`. The method that builds that dialog is called `showCitizensListDialog`, and it takes a `List<Stock>`. Nothing in this flow involves citizens. The name was probably carried over from another screen. Anyone scanning the class for where the added stocks are shown would not find it by name.

The method is called from several places. There are the two "view" negative buttons on alerts shown when a stock can't be added. There are the two branches that add a stock and then immediately show the list. There is the "ok" positive button of another confirmation dialog further down. Every one of these passes `addedStocksList`. I will rename the method to `showAddedStocksList` and update all of these call sites together. It is private, so no other file can reference it. The compiler will catch any call site I miss.

The selection dialog helper has three branches, and each fills a `data` list with fixed options. One has entries like "Flexi" and "Fino", one has vehicle types, and one has sizes like "200ML" and "180ML". Each branch then wraps the list in an `ArrayAdapter<String>` called `mHouseAdapter`. That name says nothing about the contents. The `m` prefix also suggests a field, but it is a local variable. I will call it `dataAdapter` in each branch, to match the `data` list it wraps. The three are separate locals in separate branches, so giving them the same name causes no clash, just as it caused none before.

`getTargetView(int targetView)` passes its argument to `findViewById` and asks the parent to focus that child. Calling the int `targetView` makes it read like a `View` object. I will rename the parameter to `targetViewResId` so it is obviously a resource id. I am not renaming the method itself, even though "get" is an odd verb for something that scrolls and returns nothing. Renaming it would touch call sites I haven't reviewed, and the parameter fix already removes the main confusion. It is also a private method, so I can revisit it later.

I also considered deeper cleanup. The two "can't add" alert branches are near duplicates, and the three adapter setups repeat the same pattern. Folding them together would change structure, and this pass is meant to stay name-only and behaviour-neutral. I am leaving the `R.id.tv_list_adapetr` spelling alone as well, because it is a layout resource id. Renaming it would mean editing the XML too.

There is little to test, since only identifiers change. A build that compiles confirms that every reference was updated. A quick manual or UI check should still confirm the existing behaviour. Adding a stock should open the added-stocks dialog. The "view" button on the stock alert and the "ok" confirmation should open the same dialog with the current list. Each dropdown dialog should still list its fixed options and respond to taps. If there is an instrumented test for this screen, it should look for the dialog content, not the method name, so it should not need changes.